Resource references across the app's Kotlin sources go through per-file import aliases of the generated R nested classes, such as R.layout imported as IncludedLayouts, LayoutIds or KerryClubBindingIds, and R.string imported as StringRes. The same kind of resource is reached under different names depending on the file, which makes the code harder to read, search and review. I want every such file to import the app's R class directly and refer to resources as R.layout.…, R.string.…, R.color.… and so on. Runtime behaviour must not change at all.

Today the shipment list fragment imports kerry.express.th.mobile.tracking.R.layout as IncludedLayouts and R.string as StringRes. It passes IncludedLayouts.fragment_shipment_list to the Hilt_ShipmentListFragment base, and each getString call uses StringRes. Other fragments do the same thing with different aliases. The detail fragment uses ColorRes, DrawableRes, IncludedLayouts and StringRes. The track-and-trace result fragment calls its layout alias LayoutIds. The club game fragment calls it KerryClubBindingIds. The need is consistency. Nothing is broken, but a reader has to check the imports of every file to learn what IncludedLayouts or LayoutIds means, and a grep for R.string.copiedMessage misses places that write StringRes.copiedMessage.

My choice is to import R itself and write the fully qualified nested class at each use site. I could instead settle on one standard set of aliases, such as StringRes, LayoutRes and ColorRes, everywhere. That still makes readers learn the project's own names, and it conflicts with the LayoutRes and ColorRes annotations in androidx.annotation. Plain R.string.x is what Android developers expect and what tooling generates. Removing the aliases is simpler than standardising them.

This is purely a change of names. Every identifier stays the same resource constant; only the qualifier changes. In this file that covers fragment_shipment_list, and the strings searchFailed, loadFailed, changeMobileTitle, sameMobileMessage, changeMobileMessage and mobileConfirmLabel. It also covers mobileCancelLabel, cancelConsignmentTitle, cancelConsignmentMessage, the two cancel-consignment labels, and copiedMessage. The format arguments passed to getString stay in the same order. The observers keep their existing order: show the toast first, then call viewModel.getShipmentList(). The dialog wiring is unchanged.

I need to watch for a name collision. Importing kerry.express.th.mobile.tracking.R means any other R already imported in the same file would clash. That includes android.R and the R class of a library module. Each file needs a look at its imports before the swap. If a file really needs both, one of them has to stay qualified. I also have to catch every use of each alias in a file, or the build fails on an unresolved reference. That failure is easy to spot, but it means the edit must be complete for each file. Files such as DateUtils, which use context?.getString(StringRes.today), and the information_kf helper, which uses StringRes.emptyValue and StringRes.valueFormat, follow the same pattern. So does the club game fragment, for fragment_kex_club_game and webViewTitle.

Outside this file, the same conversion applies across the shipment detail, track-and-trace result, club game and utility files, and probably others that use these aliases. A project-wide search for "tracking.R." followed by " as " should find the rest. No resource XML changes, and no public signatures change.

A test cannot see the difference at runtime, because the compiled constants are the same. The real check is that the app module compiles and that existing fragment or UI tests still pass. Where tests exist for the shipment list's toasts and dialogs, they should still assert the same string resources appear: searchFailed on a mobile-update emission, loadFailed on a delete emission, and copiedMessage on a copy click. The confirm dialog should still choose sameMobileMessage when the current and new numbers are equal, and changeMobileMessage otherwise.